Deleting a poor-household record from the list can remove the wrong record on the server, or fail outright when the deleted row is the last one. Deleting a row should remove exactly that household on the server, so the list and the stored records stay in agreement.

When the delete button is clicked and an adapter exists, the handler calls myAdapter.delete(pos) first. Only afterwards, when a token is present, does it read poorListData.data.get(pos).holdid and pass it to UrlRequestUtil.delPoor. The adapter probably shares that list with the activity and removes the item. If so, index pos then points at the next household, and the server is told to delete a neighbour. When the last row is deleted, pos is past the end and the read probably throws. I still need to confirm that the adapter really shares the list.

The smallest fix is to read holdid into a local before the adapter changes anything, then pass that value to delPoor. I prefer this to reordering the calls. The row still leaves the list right away, and the not-logged-in branch stays as it is. A test should delete a middle row and the last row, then check two things: the backend no longer has that holdid, and every other household is still there.